The composable restart lambdas in this app hand back an unclear value, `D3.G_2.a`, when they finish, not Kotlin's standard `Unit`. `ScreenRestart` is one of them, along with its sibling restart and content classes. Any caller that expects or compares against `kotlin.Unit` may therefore not get it, and readers cannot tell what the return value means. Every one of these lambdas should return the ordinary Kotlin unit value. Which screen each variant draws, and how each variant draws it, must stay exactly the same.

`ScreenRestart.invoke` switches on `variant`, and each branch does one of three things. Several variants call `NavHostKt.redraw(controller, composer)`. Variants 4, 11, 12, 13 and 14 compute `changed` with `L.e_2.W(1)` and call an `AppHelpers` screen. Variants 6 and 7 call `EventScreens.MapScreen` and `EventScreens.CalendarScreen`. Every branch then returns `D3.G_2.a`, including the default branch, which covers variant 15 and any value outside 0 to 14, negatives included. What `D3.G_2.a` is remains unclear from its name. It is probably meant as a "nothing" result, but it is not the `kotlin.Unit` that Kotlin callers and the compose runtime would naturally expect or check against.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. `ScreenContentSlot` already hoists a local `unit` variable. I could copy that here, or collapse the repeated returns into a single one after the switch. I'd rather leave the branch structure alone so the change stays purely a swap of the return value. The behavioural parts stay untouched: the duplicated FeedScreen call for 13 and 14, the `L.e_2.W(1)` calls, and the default catching out-of-range values. That keeps review simple and the risk low.

The same substitution is needed across the other restart lambdas, which have the same shape. In `app.player` these include `TitleBarRestart`, `BadgeRestart`, `LoadingIndicatorRestart`, `GenreCountRestart`, `IconTextButtonRestart`, `DateLineOrRowRestart`, `PlaceholderRestart`, `ChipOrCardRestart`, `EventListOrScaffoldRestart`, `ButtonChipOrCardRestart`, `ErrorPanelRestart` and `EventCardRestart`. In `app.actions` they are `TextFieldContent`, `LoginTextFieldRestart`, `ScreenContentSlot` (where the local's type becomes `Unit`) and the `ToggleHandler` callback. In multi-branch classes such as `EventCardRestart`, every return path has to change, not just the first. Afterwards I still need to search the project for remaining uses of `D3.G_2.a`, and for code that compares results against it, to be sure nothing relies on the old value.

A test for `ScreenRestart` should invoke it for each variant from 0 to 15, plus a negative and a value above 15. It should assert that the result is identically `Unit.INSTANCE`, and that the expected drawing call still happens for each variant. In particular, the default branch and variants 13 and 14 should be covered, so the unchanged routing is pinned down along with the new return value.